The custom springboard feature checks a patient's required and denied security points through MyChartPerson.hasSecurityPoint. Related per-patient security checks are moving to WPUser.hasSecurityPointForPerson, and this feature should use the same entry point. That keeps the results consistent with the rest of the app.

Today CustomFeature builds two lists. For requiredPoints it upper-cases each entry with TextHelper.toUpperUS, asks MyChartPerson.hasSecurityPoint about it for the given patient, and sets hasAllRequiredPoints once any single point matches; an empty list also counts as satisfied. For deniedPoints, any match sets isSecurityDenied. I am switching both lookups to WPUser.hasSecurityPointForPerson so this feature goes through the same per-person entry point that ClinicalInfoService's patient-taking methods are moving to. Wrapping the old helper locally would leave two routes to the same answer.

I keep the loop shape, the upper-casing, the early break and the any-match behaviour exactly as they are. Only the lookup changes. I still need to confirm that the WPUser method accepts the same patient type and treats a null patient the same way. A test should pin down these cases: required points empty, required point present, a denied point present, and mixed-case point names.